The view-binding classes resolve resource IDs and look up child views through unclear, oddly named helpers such as SignaturePemKeysetReader.RemoteActionCompatParcelizer and createNonBlockingScheduledExecutor.MediaBrowserCompatCustomActionResultReceiver. These should read as ordinary R.id references and standard AndroidX view-binding lookups, so maintainers can follow and trust them.

At present, TabLayoutBinding.bind casts the root to ConstraintLayout. It then reads the tabLayout ID from a nested class with an unclear name and hands it to a static helper, also unclearly named, that appears to do a child-view lookup by ID. The null check and the reuse of the root stay as they are. The only problem is readability: nothing about those names says "resource ID" or "find child view". I plan to switch to R.id.tabLayout and ViewBindings.findChildViewById, and to add the androidx.viewbinding import. That API is the standard one for this exact lookup. Writing my own wrapper would only add another name for readers to decode.

The same substitution applies across the sibling binding classes. There, R.layout also replaces the layout references, and the order of the lookups and the ID reported when one is missing must stay the same. Before I rely on this, I still need to confirm two things: that the viewbinding dependency is on the classpath, and that R resolves in this package. A test should bind a layout that lacks tabLayout and check that this failure path still triggers.